The building-unit expenses report lists every transaction recorded for the selected unit in the date range, not only its expenses. The table should show just that unit's expenses, so the report matches its title and its totals can be trusted.

Right now BuildingUnitExpensesReport2 fills `entries` from TransactionRepository.getTransactionsByAccountRange, passing the selected unit's ID and the start and end dates. It hands the result straight to TableModelFactory.createUnitExpensesModel. That query is not scoped to expenses, so the model gets rows that do not belong in an expenses report. The fix is to call the repository's expenses-by-unit query, getExpensesByUnit, with the same unit ID and date range. That keeps the filtering in the repository. The alternative, filtering the list inside the report or the model factory, would scatter selection logic across callers. The other reports that share this repository get the same treatment, and each is moved to a query whose name matches what it displays.

The rest of the flow stays the same. The early return before the load, checkEmpty on the model, and attaching the comparator to the raw model before it is wrapped are all untouched. The repository method still needs a look to confirm its date bounds are inclusive in the same way the old query's were. A test should seed one unit with income and expense entries, plus an expense on another unit and one outside the range, and check that only the in-range expenses for that unit appear.